On the search screen, after a search succeeds the keyword box is emptied. If the user then pulls to refresh or scrolls to load more, the request goes out with an empty title. The results then show pages unrelated to the query. Refresh and load-more should keep fetching results for the keyword that was actually searched, even though the box has been cleared.

Right now data() builds its request map with "page" from FirstResult and "title" read straight from search_keyword at send time. The success callback calls search_keyword.setText("") after every load, so any later data() call from a refresh or load-more sends an empty title. The bug comes from reading the keyword at send time instead of at tap time. I keep the clearing of the box as it is and store the keyword in a field instead. The field is set in the search handler, next to the reset of FirstResult to 1 and list.clear(), and data() reads it. I prefer this to dropping the setText("") because it also ignores anything the user types in the box without tapping search, which is probably the intended meaning.

The field starts as an empty string, so data() can never put null into the map. A new tap replaces the keyword and a refresh reuses it. For a test, I type a keyword, tap search, wait for the rows, then trigger a reload and check that the adapter still holds the same number of rows as the first load.